On the missed call notification settings screen, Cancel and Back are meant to put the settings back the way they were when the screen opened. That fails once the screen is recreated, for example on rotation. If the user toggles a setting, rotates the device, then presses Cancel, the toggled value stays saved. The screen has treated the rotated state as its starting point. Users expect Cancel to undo every change made since they opened the screen, however many times it was rotated in between. Otherwise a cancelled edit still changes which missed-call notifications they receive.

Right now the activity's onCreate always commits a fresh MissedNotificationPreferenceFragment into android.R.id.content. The fragment's onCreateView always reads the six booleans from mPrefs into the static mInit fields. The preference UI writes to the shared preferences as soon as the user toggles something. So after a rotation, the new fragment snapshots values the user has already changed, and Cancel or Back writes those same values back, which reverts nothing. Because onCreate replaces the fragment unconditionally, the recreated view also arrives with a null state bundle, so the code cannot even tell that this is a rebuild.

I need two changes, and they only work together. First, onCreate should commit the fragment only when its own theStateBundle is null. A recreated activity then keeps the fragment that the fragment manager restored, and that fragment's onCreateView receives a non-null bundle. Second, onCreateView should capture only when the screen is genuinely opening. The snapshot already lives in statics, and the rest of the class reads it there. So I am adding a static mCaptured flag rather than moving the snapshot into onSaveInstanceState and reading it back out. I take the snapshot when theStateBundle is null, or when mCaptured is false. That second case covers a new process that restored saved state but lost the statics. There is no honest snapshot to recover then, and reading the current prefs is the best available. On a fresh capture I also reset mChanged to false, so a flag left over from an earlier visit does not carry into this one. Opening the screen again later passes a null bundle, so it always takes a new snapshot. The class comment should now say the values are captured when the screen opens, not when the view is built.

The main edge case is the one I am knowingly leaving partial: process death between a toggle and Cancel. Without saving the snapshot into the bundle, Cancel there keeps whatever was stored. Repeated rotations are fine, because every rebuild after the first capture keeps the same mInit values. I should probably also check whether anything else reads mChanged and now sees it reset on every fresh open.

The test should sign in, open settings, and open this screen through a controller. It should tap missed_get_busy_notif, which defaults to true, so the tap turns it off. Then it should recreate the activity, click the cancel button, and assert that the stored busy preference is true again. That pins down both parts of the fix. Without the onCreate guard, the fresh fragment recaptures with a null bundle. Without the capture guard, the restored fragment recaptures with the changed value.